In the live border screen, choosing the picture border should frame the photo with a grey version of the current picture. Instead the frame comes out black, as if the source image were empty. The picture border should show the user's own picture in grey so that this option is useful, and a test should keep it from breaking again.

In the activity, sourceBitmap is created at BitmapCache.displayWidth by displayHeight and is then left blank. borderPicture gets BitmapCache.currentBitmap, but sourceBitmap never does. The picture border probably builds its grey frame from sourceBitmap, so it greys a bitmap of zeros and the frame ends up black. The fix is to draw currentBitmap into sourceBitmap right after creating it, scaled into the full display rect. The layout handler still scales it to the border area later. On API 26 and up, the PixelCopy request only passes the plain PixelCopyCallbacks.INSTANCE listener, so nothing uses the copied pixels once the copy is done. I will wrap that listener so it still forwards the result and then runs DrawCaptureRunnable on the UI thread with the copied bitmap. After the request I return, so the code does not go on using the bitmap before the copy fills it. The path below API 26 that fills the bitmap with a view draw stays as it is.

For the test I cache a 300x200 bitmap that is pure red, start the activity with type 0, let the looper run, and click border_select5. Then I lay out borderView at scaledSize and draw it into a bitmap. A pixel at x=1, half way down, should be grey: red and blue within 2 of each other. It should also be clearly above black (red above 30), because red in grey is about 54.